The level code names its two projectile lists and their hooks as if they held enemies: "enemies" and "deadEnemies", with queueEnemy, updateEnemy, removeEnemy, updateDeadEnemy, removeDeadEnemy and collideEnemy. In practice, players and actors queue their attacks through these hooks, and the "dead" list holds live entries that update and collide with the other list. Anyone reading or extending the shot logic is misled by this. The names should say what the lists hold, player shots and enemy shots, and the comments should match. Game behaviour must not change at all.

Today the level keeps two arrays of TileMover, enemies and deadEnemies. Actor and BlockBumper call world.queueEnemy(this, shot) whenever they fire an attack, and that includes the attached effect that follows its owner. Here, queueEnemy lets the base class file the entry and then builds an Effect view based on the owner's faction. In the base update loop, every entry in deadEnemies is checked. Those with health at or below zero are finished or dropped, and live ones are tested against live entries in enemies, so the two sides consume each other. The drawing pass renders enemies with dt and deadEnemies with modDt. Nothing here is an enemy or dead in the game's sense. They are projectiles from two opposing sides, and the "dead" list is just as alive as the other. The old collideEnemy comment even swaps the roles, saying the bullet receives PROJECTILE and the enemy is consumed.

So the fix is a consistent rename with no behaviour change. The enemies list becomes playerShots, deadEnemies becomes enemyShots, queueEnemy becomes queueShot, collideEnemy becomes collideShot, and the update and remove hooks follow their list: updateEnemy and removeEnemy become updatePlayerShot and removePlayerShot, while updateDeadEnemy and removeDeadEnemy become updateEnemyShot and removeEnemyShot. I considered merging the two lists with a side flag, since the update handlers in this class are nearly identical. That would touch the collision pairing and the different draw deltas, which is real behaviour, so I am keeping the structure and changing only the names. The mapping has to be exact. If the two lists are crossed, the collision loop and the dt/modDt split silently change meaning.

In this subclass, the overrides keep their bodies. AttachedEffect is still removed immediately because queueShot never gives it a view. A missing renderer still means removal. For an Effect, a non-positive timeLeft still triggers reset, and removal still happens once countDown returns false. Any other view type is still removed directly. The remove overrides still call the base method and then removeEntity. I am also renaming the local a_item to shot and rewording the comments so they talk about shots being removed, not enemies.

Everything else has to move in step. That means the field declarations and their construction in Level, the update loop and collideShot there, and every queueEnemy call in Actor and BlockBumper, including the NinjaHero, HeroSera and HookHero spawn branches. Because these are public fields and overridable methods, I still need to search the project for other subclasses or callers that use the old names. I also need to check whether the level's serialization or cloning depends on field names, since the arrays are SerializableArray and the class is Cloneable. If it does, saved or replayed state might need attention.

A test should pin down that behaviour is the same. With a player and an actor firing at each other, opposing shots should still consume each other, and an AttachedEffect should never take part in that exchange. A finished shot with an Effect view should linger until its countdown ends and then be dropped from the correct list. An attached effect should be removed at once. Each list should be drawn with the same delta as before: player shots with dt and enemy shots with modDt.